The deck active-video observer used in picture-in-picture, and the other command observers, still expect the old payload type. The command streams now deliver a different payload class. These observers should accept what is actually delivered, so deck video updates keep refreshing the PiP scene.

Right now DeckVideoObserver implements Observer<VideoStateData>. In onChanged it reports a null payload through ZmExceptionDumpUtils.throwNullPointException with "CMD_ACTIVE_VIDEO_FOR_DECK" and returns. Otherwise it hands the payload to the model and schedules a delayed scene refresh when the model says it could not apply the update. PipUiProxyA registers it under key 7 in a raw SparseArray, next to the host, co-host, mute and talking-video observers. The payload type for these streams is moving to EmojiReactionInfo. Because the array is raw, a stale generic type would probably not be caught at compile time. It would most likely fail as a cast at runtime instead.

I am only retyping the observer and keeping the videoStateData parameter name, to keep the change small. Casting inside onChanged would leave the mismatch in place, so I am not doing that. PipUiProxyA, ShareRenderHandler and VideoRenderHandler need the same retyping. I still need to check that the model methods this observer calls accept the new type. A test should confirm that a null payload still reports the same tag, and that a rejected update still schedules the refresh.